Tapping a photo in the gallery picker grid does not reliably act on the photo that was tapped. The grid shows the phone's pictures, but the click handler depends on each tile carrying that picture's file path, and the image loader seems to overwrite it. Picking a photo to post, probably the main way users attach pictures, then fails or misbehaves. Each tile should show its picture as before, and a tap should always deliver that picture's path.

Right now `getView` in `GalleryItemImageAdapter` uses a bare `ExImageView` as the grid cell. It attaches `mListener` to it, calls `setTag(path)` on it, and then calls `load(...)`, which probably goes through Glide. Glide keeps its request in the target view's plain tag. That makes the view tag the wrong place to keep the path: the value the listener reads can be Glide's object rather than a String, or Glide can refuse the tag we set. I could move the path to a keyed tag with a resource id. That would mean adding an id and changing whatever reads the tag in `mListener`, which still needs a look. Instead I'll wrap the image in a `FrameLayout` tile that holds the path tag and takes the click, and leave the image view's tag to Glide. If the listener just calls `v.getTag()`, it keeps working unchanged. I still need to check that it doesn't cast the clicked view to `ExImageView`.

Recycling has to hold up. `convertView` is now the tile, so the image is `getChildAt(0)` and fills the tile with MATCH_PARENT. The square `AbsListView.LayoutParams` moves to the tile. The tag and the `load` call run on every bind, so a reused tile gets its new path. A test should put a few photos in the media store, tap the Nth picture inside the grid, and check that the flow moves on with that photo. That is what the new `tapIn` step in the app-start runner is for.